The recycler code still uses cryptic member names such as RecyclerView's Z, e, b_2, l, H, I, F, a0 and b0, and it is full of redundant casts. Callers like the center snap helper are hard to read and review because of this. Give these members descriptive names and drop the needless casts, without changing any behavior, so the code reads clearly.

In CenterSnapHelper, the scroll after snapping goes through recyclerView.Z(dx, dy, false). Nothing in the name says this is a smooth scroll. The cached-helper checks also cast horizontalHelper.layoutManager and verticalHelper.layoutManager to LayoutController before comparing them against the passed layout. RecyclerView is getting readable names across the codebase: Z becomes smoothScrollBy, e becomes childTracker, b_2 becomes recycler, l becomes layout, and so on. Every call site has to follow, including this file, ItemAnimator, UpdateDispatcher and the Robolectric RecyclerTest. Other callers of the old names probably exist and still need a search.

The casts are probably leftovers from a loosely typed field. The comparison is a reference check, so the cast adds nothing there. Dropping it depends on layoutManager being typed compatibly; I'll confirm that against the field declaration. Behavior should not change: the snap still skips scrolling when both distances are zero, and the measurers are still rebuilt only when none is cached or a different layout is passed in. The existing tests, now calling rv.smoothScrollBy and rv.childTracker, should pass unchanged and confirm that nothing moved.